The async UI actions tell the activity's UI handler which update to perform by setting raw integer codes on the message, for example 139 for comments by user. These bare numbers are hard to read and easy to mistype or duplicate. Each message code should be a named, shared value that senders and handlers both refer to.

In GetCommentByUserAction, the success branch fills a Bundle with result_code as a long and sends the message with what set to the literal 139. The handler that receives it probably switches on the same number somewhere, so nothing ties the two ends together except the literal. Sibling actions do the same with 101, 102, 108, 131, 145 and others. I want one named constant per message kind in DefaultConsts, in logic.shared.date, next to the ShareData this file already imports. I prefer that to a local static final in each action, because the handlers need the same names.

Each constant must keep its old numeric value, so UPDATEUI_GET_COMMENT_BY_USER has to equal 139. Otherwise a handler that still uses a literal stops matching. The bundle contents and how the message is sent stay as they are. I still need to check the receiving handlers and move them to the constants as well. A test should confirm that each constant equals its old number and that no two constants share a value.